The player screen (LayoutHelpers.showBanner) reads playback state by names like song, playing, loading, error and songIntro, plus visibility and focus index on the controls state. PlayerUiState and ControlsState don't expose those names, so the screen can't read its state. Make them readable under those names.

PlayerUiState holds item, isPlaying, isLoading, errorMessage, isIdle, notice, hasError and intro, and offers a Java-facing mask-based copy in its companion. The player screen's LayoutHelpers.showBanner expects other names. I could rename the fields, but the class's toString and the mask copy (bit i keeps field i) depend on the current field set and order, and other callers probably use the existing names. Read-only getters that forward to the existing fields avoid that ripple and don't change the constructor. ControlsState needs the same treatment: isVisible forwarding to getVisible, and getFocusIndex returning the progress state.

One mapping needs care. notice is cast with "as String?", so a non-String, non-null notice would throw on access. It's worth checking what notice can actually hold. The mappings of playbackInfo to isIdle and messageFullScreen to hasError are my reading of what the screen means. A test should check that each getter reflects its backing field, including null item, errorMessage, notice and intro.